The duplicate-management dialogs and the sort and refresh helpers still rely on in-house wrapper types. Confirmation, lock and "memory regained" dialogs are built on a custom dialog handle by writing its builder's internal parameter fields directly. The sort and refresh helpers take custom thumbnail loader and option types. The activity and the sort click listeners that call into this code now pass the standard AndroidX AlertDialog and the Universal Image Loader's loader and display options, so this class should accept those types. Every dialog must keep its current message, title, YES/NO buttons and non-cancelable behaviour.

Right now every dialog in DuplicateDialogs starts from an AlertDialogHandle.Builder and is configured by writing to its params object. The single-file delete prompt sets params.mMessage to the path and params.mCancelable to false. It also fills in mPositiveButtonText and mPositiveButtonListener for YES, and the negative pair for NO. showDeleteConfirmation, showLockDialog, showLockSuccessDialog, showMemoryRegainedDialog and showMemorySingleRegainedDialog follow the same pattern with their inflated layouts and then call create(). The showSorted* methods and the refresh*Adapter methods take a ThumbnailLoader and ThumbnailOptions and pass them on to the group adapters they build.

The reason to change this now is that the callers have moved. DisplayDuplicateMediaActivity extends AppCompatActivity and builds its back-press prompt with AlertDialog.Builder. Its own old base class and builder types had unclear single-letter names. SortActionClickListener, SortActionAltClickListener and SortDialogClickListener now store an ImageLoader, a DisplayImageOptions and an AlertDialog, and they forward those into this class. If the signatures here keep the wrapper types, the two sides no longer agree. So the loader parameters in all five showSorted* methods and all five refresh*Adapter methods become ImageLoader and DisplayImageOptions, and the dialog variables become AlertDialog.

For the dialogs I'm using the builder's public setters: setMessage, setCancelable(false), setPositiveButton("YES", …) and setNegativeButton("NO", …). I could keep reaching into a params-style field, since the activity's old code did that too. But that field is AlertController internals and not part of the supported API, and the setters produce the same result. Keeping a thin wrapper around AlertDialog just to preserve the old field names would leave two dialog types in play for no gain. The title is still set with alert.setTitle("Confirm Delete") after create(), and AlertDialog supports that, so the delete prompt keeps its title.

The behaviour must not drift. Each dialog stays non-cancelable, so it closes only through its own buttons. The YES and NO labels and their listeners stay attached exactly as before. The handle-priority logic inside the YES listener is not touched. The sort-order mapping in the showSorted* methods is unchanged, including the quirk that "nameUp" sorts descending. In showSortedAudio the ImageLoader parameter is still named imageOptions, which is confusing. I'm leaving the names alone so this stays a type migration only.

Other things still need a look. MiscUtils.inflateIntoHolder receives the builder, so it has to accept an AlertDialog.Builder and set the view on it through the public API. The group adapters (DocumentGroupAdapter, OthersGroupAdapter, VideoGroupAdapter, ImageGroupAdapter, AudioGroupAdapter) receive the loader and options from these methods, so their constructors probably need the same type change. Any remaining code that creates ThumbnailLoader or ThumbnailOptions and passes them here also has to switch, or the build fails.

A test should pin down the delete prompt: its message equals the path, it is not cancelable, the buttons read "YES" and "NO", and the title is "Confirm Delete". It should also check that NO dismisses the dialog without touching any list. For the view-based dialogs it should check that they are non-cancelable and that their text fields show the message passed in. For the sort helpers, a check that each stored order still produces the same ordering, with the new loader types passed through, guards against accidental changes during the migration.